In the applet, starting a new project (from the New action or when a project is rebuilt after an error) keeps the file path of the project that was open before. The next Save then silently overwrites that earlier file instead of asking where to store the new project. The export also derives its base name from the first dot anywhere in the path, so a folder such as "out.v2" truncates the names of the picture folder, the .htm file and the .pdf file. A new project should save through the file dialog, and the export base name should drop only the file's own extension.

When a new project is made, initObjects replaces the project list and the work pane is rebuilt, but projectFilePath and projectFileIsSelected keep the values from the last open or save. So Save goes straight to the old file. The path-picking routine I call initFilePath also never clears projectFileIsSelected when it finds a usable directory, so calling it alone would not be enough. I reset the flag to false there, alongside setting the default .drc path, and call initFilePath right after initObjects in both places where the applet creates a fresh project. The program's frame class needs the same call after its initObjects on the parameter-error path. I still need to check that initFilePath has no side effects beyond resetting these paths.

For the export, the loop copies characters until the first '.', which can sit in a directory name. I take lastIndexOf('.') instead. If that index is not after the last File.separatorChar, the dot belongs to a directory or is missing, so I copy the whole path. A case-by-case split on a fixed ".pdf" suffix would be narrower. This way any extension is handled and the loop body stays as it is. The program's export loop gets the identical fix.

Tests should pin down a few things. After New, Save must open the chooser and must not rewrite the previous file. For a path like "C:\out.v2\report.pdf" the stem must be "C:\out.v2\report". A file name without an extension must keep its full path. A failed open that falls back to a new project must also forget the earlier file.